The Solrilin coroutines still type the value returned by the view model's getRepository() as GrosirRepository, from the repository package. That type no longer matches what the view model hands back, so these classes drift from the view model and risk not compiling. They should use the view model's actual type.

Today DeleteCartSuspendLambda takes owner.getRepository() into a local declared as GrosirRepository and imports repository.GrosirRepository only for that. getRepository() on SolrilinViewModel probably now returns app.viewmodel.SolrilinViewModel, so the declared type is wrong. The same pattern appears in the sibling coroutines: SubCategory, AcceptedOrder, RegisterLocation, DeleteAddress, CartUpdate, CartAdd, Delete/AddWishlist and StaticContent. They all have to change together so none is left on the stale type.

I'll retype the local as the fully qualified app.viewmodel.SolrilinViewModel and drop the import. I use the qualified name rather than a short one because the owner variable is already typed SolrilinViewModel from another package, and a short name could be ambiguous. I'd rather not cast or keep GrosirRepository as a supertype, since that would hide the mismatch. The new type probably has to expose the methods the rest of these classes call, such as getEnabledFlag() and getApiService(), and that still needs a look. A compile across all coroutine classes, plus one delete-cart call that reaches the observer, is what a test should pin down.